Several activities still carry casts that do nothing: results of getIntent().getParcelableExtra are cast to CProtocol or CUser, and views already held in typed fields are cast again. These casts add noise and lint warnings. They should go, and behavior must not change.

In P50_APWarning_Activity the protocol and user extras are cast to CProtocol and CUser explicitly. The single-argument getParcelableExtra is generic, so its return type is probably inferred from the field it is assigned to, which makes those casts unneeded. The same file also wraps tv_adaptor_change in a TextView cast before calling setText. That is redundant if the field is already declared as a TextView, and the plain setText call only compiles if it is, so I still need to check the declaration. Nearby lines such as the list_title and txt_warning lookups still need their casts, since findViewById there is probably resolved without a target type. I leave them alone.

The same cleanup applies to P60 and P61, which read the protocol extra the same way, and to the pager's isViewFromObject in P73, where comparing with the object directly is equivalent. No test is needed for the change itself, since nothing happens at runtime. Still, the screens should build and open with the protocol and user extras populated as before.